When a client who already has a bonus card barcode taps their card, the app opens the client card's code screen, which is just an empty layout. They should land on the bonus card screen showing points, barcode and history. Clients without a barcode keep the intro flow.

In ResumableTask, the branch that logs MY_SUBSCRIPTION_VIEW checks whether client?.barcode is non-empty. If it is, it navigates to AuthCodeRequestFragment.newInstance(). Otherwise it navigates to AuthCodeIntroFragment. That fragment only inflates fragment_auth_code, so a client with a card gets an empty screen. SuspendWorker makes the same choice in its own barcode check, so it has the same fault. Fixing only one place would leave the two entry points behaving differently.

I'll add a static clientCardScreen() on app.cart2.ScreenFactory and call it from both branches. That gives one named entry for the bonus card screen, and I don't have to restyle the old fragment. I'll also update AuthCodeRequestFragment's doc comment so it no longer says it opens from the bonus card. The barcode checks stay as they are, including null versus empty, and so does the analytics event. A test should pin down that a non-empty barcode reaches the card screen and an empty or missing one reaches the intro.